The AudioTest activity is full of redundant casts. Every `findViewById` result is cast to `ImageView` or `LinearLayout` even though the only calls on it are `setLayoutParams` and `setVisibility`, which are available on any `View`. Lint flags these casts as redundant, and they add noise and an import that serves no purpose. The activity should read cleanly and without those warnings, and its behavior on screen must stay exactly the same.

When the icon size is chosen, the code builds a `LinearLayout.LayoutParams` and applies it to six views: imageMicrophone, imageCallSpeaker, imageSpeaker, imageHeadphones, imageVolume and Vibrate. Each view is cast to `ImageView` first. Separately, when `hasVibrator()` is false, VibrateGroup is cast to `LinearLayout` before it is hidden with `View.GONE`. Neither cast gives access to anything beyond what `View` already provides. With AppCompat, `findViewById` is probably generic, so the casts are also unnecessary for the compiler.

I'll drop the casts and call the methods straight on the lookup result. The `ImageView` import then has no other user in this file, so it goes too. I have to check that `LinearLayout` is still imported, because the layout-params construction uses it. A side effect is that a stray `ClassCastException` can no longer occur if a view's type changes in the XML. Both blocks sit inside `catch (Exception e)`, so a null lookup still ends the same way as before.

In AutoFitTextureView the same tidy-up applies to a float cast on `ratioWidth`. The divisor still gets promoted to float, so the computed height is unchanged.

Because nothing behaves differently, the useful checks are that the project compiles, the icons keep their sizing, and the vibrate row is still hidden on devices that have no vibrator.